The location bottom sheet misbehaves when it is opened more than once in the same screen. Its observers stay tied to the host activity, so they pile up and keep running after the sheet is gone. A reopened sheet can close itself straight away, or start location detection again from an old GPS state. Separately, if reverse geocoding the current location throws, the loading indicator stays on and location updates keep running. The sheet should behave the same on every opening and should always recover cleanly when address lookup fails.

Right now `onViewCreated` binds the data binding and every observer (`eventDismissLocationBS`, `isLocationPermissionGranted`, `isGpsEnabled`, `addressList`, `eventHideKeyboard`) to `getActivity()`. The view model is shared with the activity, as the pincode-error comment notes. Each time the sheet is shown, a new set of observers is added and kept alive for the whole activity lifetime. They are never removed when the sheet is dismissed. Old observers still hold the old fragment and fire into a sheet that no longer has a view, and the dismiss log event can fire once per past opening.

The fix is to use `getViewLifecycleOwner()` for the binding and for every observer, so each set of observers goes away with the sheet's view. I prefer this to removing observers by hand in `onDestroyView`, because this is the standard owner for view-bound work and it needs no extra bookkeeping. It has one catch. A LiveData delivers its current value to a new observer once the view starts. A reopened sheet therefore gets the last dismiss event again. That event was already handled, so the `EventObserver` wrapper probably passes null for it. If I don't filter that out, the sheet closes as soon as it opens. I'll return early when the payload is null, so only a fresh dismiss logs `Location_Closelocation` and calls `closeBottomSheet()`. The same replay affects `isGpsEnabled`. A `true` left over from an earlier opening would run `checkLocationPermission()` again on the next opening. I'll post `false` back before re-running `checkLocationPermission()` on a `true`, so the flag works as a one-shot trigger. `isLocationPermissionGranted` has the same replay shape. Re-checking permission when it is already granted is probably harmless, so I'm leaving it alone.

In the location callback, the `Geocoder` is built from the fragment's `context`. That callback can run after the sheet has been dismissed, when that context is stale or missing. The application context from `viewModel.mApplication` stays valid, and the geocoder only needs it to look up addresses. The outer `catch (Exception ignored)` currently swallows everything. After a failure, updates from `fusedLocationProvider` keep arriving and `showBottomSheetLoading` stays true, so the user sees a spinner that never ends. In the catch I'll remove the location updates through `locationCallback` and post `false` to the loading flag. I use `postValue` because the callback may not run on the main thread.

Nothing outside this class should need to change. It is still worth checking that the activity or other fragments don't rely on `isGpsEnabled` staying true, since it will now drop back to false.

Tests should open, dismiss, and reopen the sheet and check four things. The sheet does not close by itself on reopen. A single dismiss logs one event, not one per past opening. Turning GPS on triggers detection only once, and a later reopen does not restart it. A geocoder exception hides the loading indicator and stops location updates.